DragGestureHandler still takes CoroutineSingletons and Unit from the unclear packages ep and yo, and uses Unit.a. The codebase is moving to the standard Kotlin runtime types. This handler should use them too, so that its suspension check and Unit result agree with the rest.

Right now DragGestureHandler passes the call to state.c(source, block, bounds). If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Anything else it reports as Unit. Both the marker and Unit come from the packages ep and yo, whose meaning is unclear, and the code reads Unit through the field a. Other lambdas and handlers are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. If this one file stays on the old aliases, its identity check could compare against a different marker object than the one state.c returns, if the two packages are not the same thing.

So I only change the two imports and the Unit reference. The comparison and the return logic stay exactly as they are. I still need to confirm that w_2, a1_2 and the type of state return the kotlin marker. A test should pin that a suspended result passes through unchanged and that any other value comes back as Unit.INSTANCE.